The screen content code for the media tabs, result banners, list backgrounds and confirm buttons refers to strings, drawables and fonts by raw integer IDs such as 2131886634 instead of by name. Nobody can tell which text or image a call shows without looking it up. The code also breaks silently if resource IDs are renumbered, because the hardcoded values then point at the wrong or missing resources. Every resource reference in this file should go through the app's generated resource class by name, so the code is readable and stays correct when resources change. Behaviour must not change.

Right now every resource lookup in ScreenContent2 takes a bare integer. The photo and video tabs pass 2131886634 and 2131886797 to CleanerUtils.getComposeString. The list background painter uses C6.g_2.B(2131231060, …). The subtitle font goes through a.a_2.h(2131296260). The result banners assemble their messages from 2131886672, 2131886790 and similar IDs. These numbers are what the resource compiler assigned in one build. Nothing in the code ties them to a resource name, so they go stale whenever resources are added, removed or reordered. Any reader also has to reverse-map each one.

The fix is to refer to the generated R class of the app package, com.torteren.clean.azt.R, and use the symbolic fields. The other screens being converted alongside this one, the dialog card, the scan screen content and the scan results, import the same R class. Using it keeps the style consistent.

I could define local named int constants holding the same numbers. That would read better but still freeze the values, so it fixes only half the problem. R fields are constant-folded at compile time, so performance is the same. The only real work is making sure each number maps to the right name. By the IDs and the contexts they appear in, 2131886634 is photos, 2131886797 is videos, 2131886672 is removed, 2131886790 is banner_junk, 2131886160 is banner_big_files and 2131886359 is banner_apps. Then 2131886263 is duplicate_files, 2131886247 is delete, 2131886619 is vault_updated, 2131886405 is locked_files and 2131886782 is unlocked_files. Finally 2131886673 is notifications_blocked_message, 2131886602 is notification_manage, 2131886826 is virus_scan_done, 2131886760 is view_results, 2131886587 is ok and 2131886181 is cancel. Among the non-strings, 2131231060 is drawable list_background and 2131296260 is font subtitle. I should confirm these against the resource tables before trusting them, because a wrong pairing compiles fine and only shows up as wrong text.

Some IDs repeat, and each repeat has to map identically. 2131886247 (delete) appears both as the media-clean banner prefix and as the confirm button text, which is upper-cased with Locale.ROOT. Photos and videos appear both in the tabs and in the media-type branch that sets labelId. That branch still throws G_2 when the ordinal there is not 1, picks videos when it is 1, and falls to photos in the else branch. Only the literal values change, so that control flow stays exactly as it is. The null-app case in the app-uninstall banner still concatenates "null". I'll leave it alone, since this task is purely about resource references.

Beyond the import there is nothing structural to change. The composer.P group keys such as 1497007828 look like large integers too, but they are Compose group keys, not resources. They must stay untouched, or the start/end balancing the comments warn about could change meaning. The same applies to the N.b builder keys and to the numeric flags passed to I1_2.b and M0.B_2. The other screens get the same treatment separately. Any remaining raw resource integer in this file should also be checked, because a missed one will look like every other number.

For verification, the project has to compile against R with these names. A wrong name fails the build, which is the main safety net. Beyond that, a UI test should check that each banner shows the expected localized text for junk, big files, apps, duplicates, media, the vault lock and unlock cases, notifications, and virus scan with and without malware. It should also check that the photos and videos tabs and the cancel and delete buttons render the same labels as before.